The intro screen test fetches the "app_prefs" shared preferences twice, with the same long call chain written out in full each time, once before and once after the final tap. The duplication makes the test harder to read and easy to get wrong if the preferences name changes. The test should read cleanly while still checking the same first-run flag behaviour.

The test drives the intro pager through its three pages with the next button. On the last page it asserts that "isFirstTime" is still true, and after the final tap it asserts the flag is now false. Both checks go through RuntimeEnvironment.getApplication().getSharedPreferences("app_prefs", Context.MODE_PRIVATE), repeated inline. The behaviour being pinned down is sound. The repetition is only noise, and it puts the file name literal in two places.

I want to get the SharedPreferences once near the top, next to the pager and button lookups, and reuse that reference in both assertions. This needs the android.content.SharedPreferences import. Holding one instance is fine because the platform hands out the same SharedPreferences object for a given name within a process. A commit or apply done by the activity after the reference was taken is therefore still visible through it, so the assertFalse after the final tap keeps its meaning. I'm not adding a constant for "app_prefs". The activity's own name for it still needs a look before I would share one, and a single literal in the test is enough. The assertions themselves stay the same: three pages, the Next and Finish labels, the flag before and after, MainActivity being started, and the activity finishing.